Every call in CrossApi (and in CrossingProjectApi) hands the API client the same response type, so the client has no idea which BrAPI response class a given endpoint returns. Posting crosses, listing planned crosses and listing programs should each decode into their own response type, such as BrAPICrossesListResponse, so callbacks get properly typed data instead of wrong or empty results.

Right now each endpoint passes `new JsonTypeToken().type` to `_localVarApiClient.execute`. `JsonTypeToken` is a final, non-generic subclass of `app.network.reflect.JsonTypeReference`, so every instance reports one and the same type. The comment above the first call even says the type is identical for all endpoints in the class. As a result the deserializer cannot tell a crosses list from a planned-crosses list or a program list. The fix is to make the response type specific to each call. Inside the method the type parameter is erased, so passing a class literal or making the token generic alone will not work. Instead I make `JsonTypeToken<T>` generic and non-final, and each call site creates an anonymous subclass with the concrete response type, for example `new JsonTypeToken<BrAPIPlannedCrossesListResponse>() {}`. The reference superclass can then read the type argument from the generic superclass. I am assuming `JsonTypeReference` does that reflection lookup, and I still need to confirm it.

CrossingProjectApi needs the same treatment: its two crossing-project calls use BrAPICrossingProjectsListResponse and its trials call uses BrAPITrialListResponse. The test should run against a local BrAPI server. It should check that a posted cross comes back with its name, its cross type and a new DbId. It should check that planned crosses come back paged, and that programs, crossing projects and trials decode into their typed lists.